When "Tử vi" is chosen as the start tab in the home settings, the app opens on Discover instead. Also, after backing out of a screen that a Discover tile opened, the tiles stop responding. Both should work as users expect.

Today the start tab comes from Global.getSettingHomeModel().getDefaultTab(). Values 0 to 3 go straight to tabId, and anything else falls back to 0. The setting offers only four choices: home, daily, events and Tử vi. Tử vi is stored as 3, but bottom-bar position 3 is Discover and horoscope is position 4. So I map 3 to 4, keep 0 to 2 as they are, and send anything else to 0. Tests that used defaultTab 3 to land on Discover would now land on horoscope. They should tap the tab they want through a launch(tab) helper instead.

For the tiles, the Discover view's enableOnClickItemKhamPha is probably cleared when a tile is tapped, to stop double opens. Nothing sets it back when the user returns. MainActivity.onResume is the natural place to turn it back on, with a null check on getKhamPhaView(). A test should open "Ngày này năm xưa", finish it, pause and resume main, then tap the tile again and expect TodayInHistoryActivity to open.